The fuel (一键加油) screen crashes when its page hands off a weixin:// payment link and WeChat is not installed. The same happens on the mall and charge screens. The fuel page also still loads over plain http, and all these WebViews leave remote content debugging on in release builds. The screens should stay up without WeChat, load the fuel page over https, and allow debugging only in debuggable builds.

In JiaYouActivity, the WebViewClient's shouldOverrideUrlLoading builds a VIEW intent for the WeChat URL, calls startActivity and returns true. With no app to handle the intent, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch only that exception, leaving a note that WeChat isn't installed. The method still returns true so the WebView doesn't try to load the scheme itself. MallActivity and ChargeActivity use the same pattern and need the same guard. The loadUrl call builds the fuel page address on http. It should use https with the same host, port, path and userid query.

setWebContentsDebuggingEnabled(true) is hardcoded. Rather than tie it to BuildConfig, I'll read FLAG_DEBUGGABLE from getApplicationInfo(), which follows the build actually installed. The tests should check that the fuel page's last loaded URL is the https one. With Robolectric's checkActivities turned on, handing off a weixin:// link should return true and not throw. For MallActivity, a shadow that records setWebContentsDebuggingEnabled should show false under the test build.